Our logging calls are terse and cryptic. The `BCLog` loggers are named `uiLog` and `defaultLog`, and callers write `log.on`, `log.v`, `log.d`, `log.w` and `log.i`. Call sites should read clearly: the shared loggers should look like constants, and the level checks and logging calls should say what they do.

Right now `SegmentedRadio` keeps `BCLog.uiLog` in a static field. In `setChecked` and `onDraw` it guards its verbose messages with `log.on(BCLog.Level.VERBOSE)` and writes them with `log.v`. The same pattern appears across the UI classes (`BCImageView`, `SecretListener`, `RandomThumbnailGallery`, `BCPagerPageFragment`) and in `Metrics`. `Metrics` uses `defaultLog` and will move to a data logger. The cause is only naming in `BCLog`'s public surface. The fix is to rename the static instances to constant-style names (`UI_LOG`) and spell out the methods (`isLoggable`, `verbose`, `debug`, `warn`, `info`). It should not add aliases beside the old names, because two vocabularies would linger.

Since the old names disappear, every caller has to be updated together, or the build breaks. Behaviour in this class should stay identical. The guard still wraps the verbose call, so the varargs array is still not built in `onDraw` when verbose is off. The messages and their arguments are unchanged. Compilation is the main check. A test could confirm that a verbose message is emitted only when `isLoggable(VERBOSE)` is true.